The version-info holder in the splash package imports its @Nullable annotation from androidx. Its nullability markers should instead come from the javax.annotation package, the same annotation family other modules probably use. That keeps null-analysis tooling and cross-module code in agreement about which parameters and returns may be null.

Right now the class imports androidx.annotation.Nullable, and wherever it uses @Nullable it is the androidx variant. The import sits beside the androidx FragmentManager import. I want the javax.annotation.Nullable annotation instead, probably so this class matches how nullability is declared across the shared libraries and so tools that only read javax annotations understand it. The simplest path is to change the import and leave every @Nullable usage alone. The simple name stays the same, so no annotation site has to be edited, and runtime behaviour is unchanged.

The build still needs checking. The module must have javax.annotation on its compile classpath, likely through a JSR-305 dependency, and that may be one of the other files this change touches. The new import goes in its own group after the cn.garnelio imports. No behavioural test applies. A clean compile, plus lint or null-analysis still reading the annotations, is enough to confirm it.